QArray reports wrong results in two places. hasIndex accepts an index one past the end of the array. getMax misbehaves when every set value is zero or negative, because nothing compares greater than the seed value. Both should report correct answers for arrays of any contents.

Right now hasIndex returns true for pi from 1 up to array.length + 1. Indices look 1-based, so array.length + 1 is one past the end. Any caller that trusts hasIndex and then reads that slot probably overruns. The upper bound should be array.length inclusive.

getMax seeds max with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So an array whose set values are all zero or negative never beats the seed, and the method returns the seed instead of the real maximum. I could seed with negative infinity. Instead I start with no candidate and let the first set element become max, which avoids any sentinel in the comparison. If no element is set, I still return a new ValueHolder(Double.MIN_VALUE), so callers of an empty or fully unset array see the same result as before. Tests should check that hasIndex is true at array.length and false at array.length + 1 and at 0. They should also check that getMax returns the correct negative maximum, zero when all set values are zero, and the fallback when nothing is set.